Some local variable names in the account panel are misleading. MonthPeriod objects are called endTime/startTime even though the class also has a startTime field that holds a long. An AccountGroup is called d. I want names that say what each value is, so the time-range code is easier to read and harder to misuse, with no change in behaviour.

In init, the code builds a MonthPeriod for the current month and calls it endTime. It then takes previous(11) and calls that startTime. It assigns this.startTime = startTime.getStartTime(), so the local MonthPeriod shadows the long field of the same name. Only the this. prefix tells them apart, which is easy to misread or break in a later edit. I'm renaming the locals to endMonth and startMonth because they are month periods, not timestamps. Renaming the field is the other option, but it is probably used elsewhere in the class and passed into AccountStat, so the locals are the smaller change. In the loop that builds AccountStat objects, d becomes group to match AccountGroup.

This is a pure rename. The period bounds, the step of 1 passed to DateUtils.getPeriodStarts, and the value stored in startTime all stay as they are. No new test is needed. Existing behaviour, the twelve-month window and the account stats, should come out the same, and the code just has to compile. I'm applying the same naming cleanup to similar vague names in the book detail screen.